The video play listener for the comment screen checks for the "video prepared" player event by comparing against the raw number 2013. That magic number is hard to read and easy to get wrong. It should refer to the player SDK's named event constant, with behaviour unchanged.

In onPlayEvent, CommentVideoPlayListener compares the incoming event against the literal 2013. Only a comment explains that this means the video is prepared and its size is known. When the comparison matches, it sets fragment.videoReady and resizes flVideoContainer through its AppBarLayout.LayoutParams. The literal hides intent, and it gives no compile-time link to the Tencent SDK. I want the check to use TXLiveConstants.PLAY_EVT_VOD_PLAY_PREPARED from com.tencent.rtmp instead. That means one new import and a one-token change to the condition.

I am relying on that constant being 2013 in the SDK version the project uses, so behaviour should not change. That is worth confirming against the SDK in the project. A test can pin it down by asserting the constant still equals the old value, or by firing that event and checking that videoReady flips and the container gets resized. The existing comment naming 2013 can stay as a cross-reference. No other files need to change.